In case 12 of DispatchingAnimatorUpdateListener, the code that shrinks the success-fasting sheet's Lottie animation reaches into the sheet's fasting binding through the names `lottieView` and `rootLayout`. Those names no longer match the binding, whose fields are now `lottieAnimation` and `rootView`. The branch should compile against the current binding and keep animating the view's size and vertical bias as it does today.

Case 12 casts the target to SuccessFastingBottomSheet and reads the animated Int. It sets that value as both the width and the height of the Lottie view's layout params. Then it computes fraction as one minus the animated fraction. While fraction is at least 0.1, it clones the constraints of the sheet's root ConstraintLayout into a ConstraintSnapshot and sets the Lottie view's bias to fraction. It then starts a delayed transition on the root and applies the snapshot. The two view references it uses, `lottieView` and `rootLayout`, are probably stale now that the binding exposes `lottieAnimation` and `rootView`. The weight sheet's listener has gone through a similar move from short field names to descriptive ones.

I am only swapping the property names. The casts, the size update, the 0.1 cut-off and the order of clone, setBias, beginDelayedTransition and applyTo all stay exactly as they are, so the behaviour does not change. One thing still needs a look: `rootView` has to resolve to the binding's ConstraintLayout field and not to something else with the same name. I should also grep for any other spot that still uses the old names on the fasting binding. A test should drive the listener through a range of animated values. It should check that width and height follow the value, and that the bias tracks 1 − fraction down to 0.1 and then stops changing.